The transaction module's resource constants class has fallen behind the screens that use it. The cart empty state, the installment picker dialog, the new address and pickup-address edit pages, the red-envelope and koubei/experience views, the expired-goods footer and recommendations, and the pay-type strings all refer to drawables, view ids, layouts and strings that have no constant. Code such as the shopping cart adapter's empty-state row therefore cannot resolve them and does not compile. Every resource these features use needs a stable constant, and the constants that already exist must keep their current values.

Today the R class groups the module's resources into nested classes (drawable, id, layout, string), with entries listed alphabetically. Each entry is a public static final int, and each type has its own prefix: 0x5405 for drawables, 0x5406 for ids, 0x5407 for layouts and 0x5408 for strings. Features now being wired up use names that appear nowhere in those tables. The cart adapter's empty row passes R.drawable.lib_transaction_empty_cart to the loading view. The installment dialog needs its layout, an rcv_installment list, and selected and unselected marks. The address editors need address_add, address_detail_tv, door_number_edit, save_address_btn and save_layout. Every lookup like this fails to compile until a constant exists.

The root cause is a mismatch. The layouts, drawables and strings these screens depend on exist as names in code, but this table never received matching entries. I could rename the call sites to reuse similar existing resources. For example, lib_transaction_activity_address_edit_v1 and lib_transaction_activity_delivery_address_edit_v1 are already here, and so are lib_transaction_cart_new_others_buy and lib_transaction_cart_new_double_sub_others_buy. But those are different screens with different view hierarchies. Pointing the new code at them would inflate the wrong layout, or findViewById would return null at runtime. The honest fix is to give every new resource its own entry.

The most important rule is to leave every existing value alone. Consumers probably inline these static final ints when they compile. If I renumbered, for instance by shifting ids to keep numeric order matching alphabetical order, anything already built against the old numbers would quietly point at the wrong resource. So each new name goes into its alphabetical slot, next to its neighbours, and gets a fresh value at the end of its type's sequence. In the layout table the last existing value is lib_transaction_view_similar_tip at 0x540700cb, so the new layouts run on from 0x540700cc. The drawables continue at 0x54050124, the ids at 0x540602dd and the strings at 0x54080081. The list will then no longer be numerically sorted, and that is fine.

The main edge case is a collision. Two constants in one type must never share a value, and a new value must not land inside a range that another entry already uses. I still need to confirm that nothing in the drawable, id or string tables sits between the last values I can see and the new starting points. A second edge case is the Javadoc-style comments that sit above some entries, such as 地址编辑页 (address edit page) above the v1 address layout. A new entry placed next to one must go above the comment, not between the comment and the entry it describes. Otherwise the comment would end up describing the new constant.

Other parts of the project change along with this. The resource files must actually exist under these exact names, including the layouts for the expire footer and header, the personal custom recommend row, the shopping-cart tip view, and the three pay strings (direct, guarantee, switch). The callers also need a look. The cart adapter is moving to ShoppingCartTipView.TipActionListener, UriUtils.openGoodsDetail, and renamed ShoppingItemView callbacks, so those APIs must match what the widgets now expose.

A test should check two things. First, the module compiles and every new constant resolves to a real resource, for example by inflating lib_transaction_activity_dialog_installment and finding rcv_installment in it. Second, within each nested class all values are distinct. A snapshot of the values that existed before this work should also be kept, so that any later change to an old constant fails loudly.